If a logged-in user taps "collect" on a collection's page before the collection's details have finished loading, the tap crashes the app or does nothing. It should still collect the collection the page was opened for, and the label should change to "已收藏". This applies to the collection list page and to the full-screen joke video player. Early taps are common on slow networks.

Right now both collect handlers, the one in JokeDetailMergeListDetailFragment and CollectClickListener for JokeVideoFullScreenFragment, force-unwrap collectionInfo?.collectionId when the status is not 1. That branch also covers the case where collectionInfo is still null, because the page has not loaded yet. The existing comment in CollectClickListener even says collectionId must be set before a logged-in click. So an early tap throws a NullPointerException. Both fragments already hold the collectionId they were opened with, for example the "c1" passed to newInstance. The simplest fix is to fall back to that id with `?:` on the collect path only.

I am leaving the uncollect path alone. It only runs when status == 1, and that status can only come from a loaded collectionInfo, so its id is present. I considered disabling the button until loading finishes, but that would make early taps do nothing, and the fallback id is the correct target anyway. The comment in CollectClickListener needs updating so it describes the fallback. The test should log in, add the list fragment to a bare host activity with commitNow, tap llCollect straight away, and then wait for tvCollect to read "已收藏". That pins down that the request goes out with the id the page was opened with.